On the driver transport-certificate authentication screen, refusing the storage permission stops the submit button from doing anything, with no message shown. Submission only sends data over the network, so it should go ahead whatever the user answers. Cancelling the camera should not try to upload a photo.

Right now the submit path asks XXPermissions for MANAGE_EXTERNAL_STORAGE and calls submitAllNew only inside onGranted when `all` is true. The callback does not override onDenied, so a denial does nothing. The form has already been validated, and submitAllNew only sends data over the network. A user who refuses storage access is stuck with a button that silently fails. I'll override onDenied and have it call submitAllNew too, so an answered request always leads to submission. I'm keeping the `!all` early return in onGranted. With a single permission requested, that partial case probably never happens. I'll also fix the comment so it matches the new behaviour.

In onActivityResult, request code 0 (camera) uploads UriUtils.uri2File(MyApplication.IMAGECREATEURI) without checking resultCode. If the user backs out of the camera, there is either no file or a stale one at that URI, and we upload it anyway. I'll break out when resultCode is not RESULT_OK. Tests should check that submission happens after both a grant and a denial, and that a cancelled camera result never calls uploadImg.